The martial-art center list builds its tag chips with an untyped tag adapter, so every tag arrives as a nullable `Any` and has to be cast to `String` by hand. I'd like the tags typed as strings end to end so the compiler checks them. The list should still show at most four tags.

Right now `MartialArtCenterAdapter` gives `binding.idItemHomeCenterTagTfl` an anonymous `TagAdapter<Any?>`. It takes `tags`, or `tags.subList(0, 4)` when there are more than four. `getView` receives `t: Any?`, and per the comment the body casts each tag to `String` before setting it on the inflated `ItemHomeMytagBinding`. The tags are probably strings already, so the loose type only throws the element type away. If something else ever got in, the cast would fail at runtime instead of compile time.

I'll parameterise the adapter as `TagAdapter<String>` and make `getView` take `t: String`. I prefer this to keeping `Any?` with a safer cast, because the type then comes straight from the list. I still need to confirm that `tags` really is a list of `String`. The explicit cast in the body becomes redundant and should go. The four-tag limit and the parentless inflation stay as they are.

A test should cover two cases. A list with more than four tags should render exactly four chips. Each chip's text should equal its source string.